The recaptcha info call in ApiService declares its response payload as `ralberen.json2.p`, an unclear type that gives callers nothing typed to inspect. The payload should be a plain Gson JSON tree, matching the other API interfaces now moving off these types, so callers can read whatever the server sends.

Right now `getRecaptchaInfo` posts a Gson `JsonObject` to "api/invldttknfrdvc". It declares `Response<BaseServerResponse<p>>`, with `p` imported from `ralberen.json2`. It is unclear what `p` models. The other API interfaces (auth, ads, commerce, booking) are all moving the same kind of payload to `com.google.gson.JsonElement`. So I swap the import and change the type argument to `JsonElement`. Choosing `JsonObject` would be narrower, but `JsonElement` also accepts a null, array or primitive `data` without failing to parse. It also matches what `BookingApi.refreshToken` gets on the same endpoint.

Call sites that read `p`-specific members will no longer compile. They need a look and should pull fields from the `JsonElement`, checking `isJsonObject` first. A test should feed in a sample response body and confirm it parses. It should also cover a null `data` field, which would probably arrive as null or `JsonNull` rather than throwing.